The integral mall screen no longer builds. Several of its network calls use method names that probably do not match the declared API service, and two calls on its product list use unclear one-letter methods (a and b) instead of the real RecyclerView and LinearLayoutManager ones. Until this is fixed the app cannot be assembled, so nobody can open the mall, browse a shop's categories and on-sale products, or jump between categories. The screen should compile and behave as its comments describe, with no change to the requests it sends.

IntegralMallActivity asks getTalviliaApi() for getShopDetail, getProductCategories and getProducts. Those names probably do not match what the service interface declares, which would be getShopDetails, getShopProductCategories and getShopSalesProducts. The same kind of naming drift shows up elsewhere: WealthTopUpFragment calls getIntegralPrices where the service has getPrices, and its @BindView annotations lack their view ids. So I am treating the interface as the source of truth and fixing the callers. Renaming the interface instead would ripple into every other caller, and that still needs a look. The arguments stay exactly as they are: shopId, the "on_sale" filter, page "1", and String.valueOf(Integer.MAX_VALUE) as the page size for a single full fetch.

The two RecyclerView calls have names whose meaning is unclear. rightMenu.a(...) receives a RecyclerView.OnScrollListener, and its job is to track which category header is on screen. The correct call is addOnScrollListener. I am not using the older setter, because that replaces any other listener instead of adding one.

The b(pos, 0) call on the LinearLayoutManager follows the loop that adds up header and dish rows (size + 1 per category). That loop yields the adapter position of the chosen category's header. The comment about leftClickType shows the intent: land on that header and pause header tracking until the scroll settles. That means scrollToPositionWithOffset(pos, 0), so the header sits flush at the top. Plain scrollToPosition only makes the row visible, and smoothScrollToPosition would animate through other headers while the flag is set.

A test should confirm three things:
- The module compiles.
- Tapping a left category puts its header at the top of the right list.
- Scrolling the right list by hand still updates the left selection, and each fetch hits the intended endpoint.